The adapters in this fragment still cast the result of holder.getView to TextView for the tvTitle lookups, while neighbouring lookups in the same bind methods do not. The casts are redundant and trigger redundant-cast warnings. I want these lookups to read the same way as the rest, with no change in behaviour, and the same cleanup across the other screens.

Both bind methods here, the left PptLeftAdapter and the right-hand list adapter, fetch tvTitle with an explicit (TextView) cast on holder.getView. In the same method, picUrl, clicknum and tv_reserve_price are assigned straight from holder.getView with no cast, and that already compiles. So getView probably returns a type inferred from the assignment target, which makes the cast noise the IDE flags as redundant. I am dropping the cast only where it appears and leaving the rest alone, including the fully qualified com.huaqihuoyuanlfllyxx.app.R.id.tvTitle references and the bind logic.

Removing the cast does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, just through the inferred cast. The same cleanup belongs in the sibling fragment and the activities that use BaseRecyclerHolder or findViewById the same way. There is nothing new for a test to pin down. A clean compile with no redundant-cast warnings, and the lists rendering as before, is enough.